Leaving the brand detail screen and coming back makes things go wrong. The back-press handler it registers is never tied to the fragment's view, so it lives on in the activity after the view is gone. The scroll watcher on the outer scroll view is never detached either. Both can fire against a dead view and leak the fragment. They should live and die with the fragment's view.

Right now `onViewCreated` calls `OnBackPressedDispatcherKt.addCallback` with a null owner. That means the `BackPressedHandler` stays registered on the activity's dispatcher until something explicitly removes it. Every time the view is recreated, another callback piles up, and each one keeps a reference to a destroyed view. The scroll handling has the same problem. A fresh `BrandDetailScrollListener` is added to the `nestedScrollView`'s `ViewTreeObserver`, and nothing ever removes it. The comment explains that nested scrolling is disabled on `rvBrandItemList`, which is why the outer view is observed in the first place. That part stays as it is.

For the back callback, passing `getViewLifecycleOwner()` is the cleanest fix. The dispatcher then removes the callback on its own when the view is destroyed, so I don't need to keep a reference to it. Tree observers have no lifecycle awareness. So I keep the listener in a field and remove it in a new `onDestroyView` override, before calling `super`, while `binding` still points at the live view. The removal has to go through the same view's observer, since an observer can be swapped out when the view is reattached. That is worth a check if it turns out to be flaky. A test should rotate the screen or navigate away and back, then check two things: one back press triggers the handler exactly once, and scrolling does not call into a fragment whose view is destroyed.